The entry comparator is supposed to keep four fixed apps (com.solsalix.amsuite, com.tencent.mm, com.sina.weibo, com.tencent.mobileqq) at the top of sorted lists. Today it returns 1 whenever either side is one of them, which breaks the comparator contract and gives inconsistent or wrong ordering. Those apps should reliably come first.

Right now `compare` checks both `pkg1` and `pkg2` in one combined condition and returns 1 if any of them matches one of the four package names, otherwise 0. That is asymmetric: `compare(a, b)` and `compare(b, a)` can both return 1, so the sign rule fails. When the first side is a fixed package, it is pushed after the other side instead of before it. When both sides are fixed, it also returns 1, though they are equal for this ordering. A sort can then throw or produce arbitrary order, depending on the algorithm, and the fixed entries are not guaranteed to lead.

I'll compute a separate flag per side. I return -1 when only the first is fixed, 1 when only the second is, and 0 otherwise. I keep the final 0, so the sort's stability is what decides order within each group. I don't add any ordering among the four names themselves. The doc comment needs to describe the new behaviour. A test should sort a mixed list and check that the fixed packages come first. It should also check that `compare` is antisymmetric for every pair, including fixed-vs-fixed and other-vs-other returning 0.